Several Android intents in the app are built from raw string literals and magic numbers rather than the framework's named constants. Examples are the camera capture action and its output extra, the gallery "get content" action, the write-settings screen action, result code 0, and intent flags written as `1 << 30` or `0x00010000`. Comments then have to explain what each value means, and a typo in a string would fail silently at runtime. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

In the user-info screen, `takePhoto` builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the temp.jpg URI under an "output" key. `pickPhoto` uses "android.intent.action.GET_CONTENT". `onActivityResult` checks `resultCode != 0`, and a comment is needed to say that zero means cancelled. None of this is wrong at runtime, because the literals match the framework values. The problem is readability, and the risk that a mistyped string compiles and then quietly does nothing.

I am swapping each literal for its documented constant: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_GET_CONTENT` and `Activity.RESULT_CANCELED`. That last one needs an import of `android.app.Activity`. Once the constant names the value, the "zero is cancelled" comment can go. The camera comment stays, but it should now refer to `MediaStore.EXTRA_OUTPUT` instead of "output". The same cleanup applies elsewhere. The write-settings launch becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, the end-of-live flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, and the drag listener's two room-switch intents use `Intent.FLAG_ACTIVITY_NO_ANIMATION`. I keep `setFlags` rather than moving to `addFlags` so the semantics stay exactly the same. I also leave the `Uri.fromFile` approach alone, since this is a naming cleanup and not a behavioural one.

The values are identical, so there are no new edge cases. The cancelled path is still skipped, and requestCode 1 still runs before the intent null check. Tests should confirm that the capture intent carries the same action and output extra, and that a RESULT_CANCELED result still triggers no crop or upload. Any other remaining raw action strings or hex flags in the project probably need a look too.